Nearly every presenter and repository repeats the same anonymous BaseSubscriber, one that only passes response.data to a ResultCallback's onSuccess and the error message to its onError. This boilerplate buries the real call, invites copy-paste drift, and should shrink to a single reusable form.

In PreCardPresenter, fetchPreCards wraps cardApi.list(MAppliction.shopId) in an anonymous BaseSubscriber<BaseResponse<List<PreCard>>>. Its onSuccess hands response.data to the callback. Its onError drops the code and passes only the message. CardConfirmPresenter, SmsRecordPresenter, VipRecordPresenter, ReportPresenter, SearchPresenter, AccountPresenter and others repeat the same body, with only the generic type and parameter names changing. So I am putting one static factory on BaseSubscriber, forward(callback), that builds this forwarding subscriber. Each call site then becomes one line, and the unused BaseResponse import goes. A per-presenter helper or a BaseRepository method would still leave copies around, and the behaviour belongs to the subscriber anyway.

Generics need care. Raw ResultCallback and a raw Observable<BaseResponse> appear in SmsRecordPresenter and NotifySwitchPresenter, and ReportPresenter passes a type variable T. So forward has to infer BaseResponse<T> from ResultCallback<T> and still compile with raw types, which probably means unchecked warnings there. A test should pin down two things. Data must reach onSuccess unchanged, null included. onError must receive the message, not the code.